The static counter that paces interstitial ads in the settings screen is called Constants.defaultValue. That name says nothing about its purpose, and a reader can mistake it for a default setting. It should carry a name that says it counts ad calls, so the pacing logic and its tests read clearly.

In SettingActivity, the ad method increments Constants.defaultValue only when interstitialAd is non-null and isLoaded() returns true. When the count is divisible by 5, it shows progressDialog and then the ad. The Javadoc above the method already explains that the field is static and process-wide. The only fault is the name "defaultValue", which hides all of this. Renaming it is cleaner than adding a second field or wrapping the counter in an accessor, because the behaviour itself is fine. I'll rename it to adCallCount and keep it a public static int starting at 0.

This is a pure rename. The modulo-5 check, the isLoaded() guard and the shared lifetime stay as they are. The Javadoc's mention of the field also needs updating. ScreensTest resets the field and asserts on it, so it has to use the new name. Its expectations still pin down that a click made before the next ad has loaded is not counted (5, then 6 once loaded). The meaningless start/end names in ClockAngles get the same kind of cleanup.